The relation (CP) guard dialog cannot show the guard packages that can be bought for another user, and it cannot buy one. The gift interface has to expose the server's guard-package config request and its purchase request. Without them, users have no way to open a guard relation.

GiftApi today covers couple checks, the couple list and paged gift wall reads. It has no call for the relation endpoints, so the choose-relation dialog's loading and buying coroutines have nothing to call. I'm adding two suspend-style Retrofit methods that follow the interface's existing pattern: a POST with a RequestBody and a Continuation of BaseResponse. getCpConfig posts to v1/relation/getCpConfig and returns CpConfig, which the loader drops into the adapter, falling back to an empty CpConfig when data is null. buyCp posts to v1/relation/buyCp and returns Empty, since only code and msg matter.

I'm keeping these in GiftApi instead of a separate Kotlin interface like NobleApi, because the dialog's provider probably already holds a GiftApi. The request keys are user_id for the config, and user_id, price and keep_days for the purchase. A test should pin down both paths and that each body reaches the server unchanged.